The video lesson's bottom panel layer cannot be built. Its background gradient is created from an empty colour string, which Android's colour parser does not accept, so the panel probably crashes the moment it is constructed. The mask layer has the same problem. The panel's tint should come from a proper colour resource shared with the mask layer. The layer should also keep compiling against the renamed layer contract and animation helpers so that opening, tapping outside and dismissing keep working.

Right now the `gradientColors` field in `VideoPanelLayer` calls `Color.parseColor("")` and passes the result to `ResourceUtils.withAlpha` with alpha 230. An empty string is not a colour `parseColor` recognises, so it most likely throws during field initialisation. That would make the whole layer unusable before any view work happens. `MaskLayer` builds its gradient the same way, so I'll fix both together and point them at one colour resource, `video_lesson_panel_mask`. That keeps the two translucent overlays matched, and the shade becomes a theming value rather than a literal. I'm keeping the alpha at 230 and `Color.TRANSPARENT` as the second stop.

The rest of the work is keeping pace with renames. The layer contract now uses `setAnimated` where the panel has `setHidden`, and `dismissWithAnimation` where it has `dismissPanel`. `MaskLayer` makes the move to `setAnimated` from `dismissLayer`. The animation builder's `translationY` becomes `animateTranslationY`. I'm not changing behaviour. `setAnimated(true)` still sets the view to GONE. The show and dismiss animations keep `OvershootInterpolator(4.0f)`, a 496 ms duration and the same from and to offsets based on `portraitPanelHeight`. A blank tap still runs `blankClickCallback` if one is set and otherwise dismisses. That tap calls `dismissWithAnimation()` with no arguments, so I need to check that the interface still gives `hidden` and `withCallback` default values.

For tests, I want to construct the layer and confirm nothing is thrown. I'll also check that the first gradient stop is the resource colour with alpha 230. A blank tap with no callback should dismiss the panel, and a tap with a callback should run only that callback.